On a single ticket's page, Cancel Listing for a posted ticket opens the web cancel page. It should cancel the posting in the app instead: show the listing's own cancel prompt, and reload the tickets once the posting is gone. The status texts for sent, completed and listed tickets print the raw API date-time. They should show the day in a readable form, such as "17 December 2026". A listed ticket can also still show a Cancel Transfer action, which has nothing to cancel there. Together these make the ticket page confusing and send users out of the app to cancel.

Today, displayCancelPostedTicket in TmxSingleTicketView reads the event id and source from the model and returns early if either is missing. Otherwise it asks the pager to showCancelWebPage for the ticket. It then tells the activity, through RequestTickets.onCancelPostingStarted, that a posting cancel has begun. The user leaves the native screen for a web page, and the reload depends on that side signal. The presenter already has a cancelPostingNative path, and there is a TmxCancelResaleView dialog that deletes the posting itself. I want the view to use that dialog.

The new version needs the pager and nothing else from the event info. If pagerView is null it returns. Otherwise it builds TmxCancelResaleView.newInstance(ticketInfo), shows it on parentFragmentManager under the tag "cancel_resale", and sets the pager as its listener. The pager then reloads the tickets when the posting is deleted. That replaces the onCancelPostingStarted call, so I drop it here. Whether onCancelPostingStarted still has other callers needs a look. I also need to confirm that the pager really implements the dialog's listener type. I set the listener after show(). That works as long as the dialog reads it only when the user confirms. It would still be better to set it before showing, so the order doesn't matter.

The dates have one cause. setupCompletedTransfer, the pending-transfer setup and the posted setup pass transferDate or addDatetime straight into the format strings, so users see ISO text. I'll add a small private helper, readableDate. It calls DateUtil.getFormattedDateDayMonthYear with the context and falls back to the raw string, or to an empty string when it is null. Non-ISO input therefore still shows as it is, and null behaves like the old orEmpty. The posted message used addDatetime with no null guard at all, so the helper also tidies that case. It calls requireContext, which is fine because these callbacks run while the fragment is attached. It's worth checking that no setup call can arrive after detach.

The presenter change goes with this. The pending-transfer setup now prefers the date and count from mTransfer and falls back to mTransferDate and mTransferSentCount. Without that, the count and day of a multi-ticket send may be wrong, although that file is separate from this view.

For listed tickets, the non-"only manage listing" branch calls manageButtonStates. That can leave Cancel Transfer visible. I'll call toggleCancelTransferVisibility(false) right after it, since a listed ticket has no transfer. The "only manage listing" branch already shows just Manage Listing, so I leave it alone.

The dialog test should pin this down. A sent ticket's text names the recipient's full name, the count sent and today's date in "d MMMM yyyy" form. A listed ticket's text names its day. Cancel Transfer appears only on the sent ticket and Cancel Listing on the listed one, and both are enabled once loading ends on a connected device. Tapping Cancel Listing and then OK in its prompt deletes the posting at the tickets API, with no web page opened. Tapping Cancel Transfer and then OK cancels the transfer. After the listing is cancelled, the test can also check that the tickets reload.